Code that only holds a `Draft` cannot do much with it. Reading the account, the body, the spoiler text, the visibility or the attachment state all need a cast to the concrete Android draft class. Restoring the draft's account or its attached media for posting, or dumping the draft for logging, needs that cast too. This ties shared and multiplatform code to one Android implementation. The `Draft` abstraction should expose everything callers already use on drafts, with the same defaults and behaviour, so consumers can work purely against the interface.

`DraftImpl` wraps a `JSONObject` and offers a broad public surface: `accountInstanceName`, `accountId` (defaulting to "-1"), `body`, `spoilerText`, `hasAttachedFile`, `attachmentUrl`, `visibilityValue`, `savedAt`, plus the generic `has`, `optBoolean`, `put` overloads, `getLong` and `getString`. Of the members I touch, only `draftKey` overrides `Draft` today. Everything else is reachable only through the concrete class. So anything typed as `Draft` has to cast to `DraftImpl`, which defeats having the interface in the domain layer.

The fix is to widen `Draft` so it declares these members, and to mark each one here as `override`. I am not moving the logic anywhere. The JSON-backed getters and setters keep their current keys and fallbacks. That includes the `getString` behaviour where the literal "<null>" is the missing-key sentinel, so a stored "<null>" also reads back as null. `toJson()` stays a plain member, because returning an Android `JSONObject` has no place on a platform-neutral interface. The interface instead gets a string form, `asJsonTextForDebug`, which here is just `json.toString()`.

Restoring the account and the attached files also belongs behind the interface, because posting code needs both. Both operations already live in publish_common. Account restoration is an extension function `restoreAccount`, and attachment restoration is `DraftUtil.restoreAttachedFilesFromDraft`. I delegate to them rather than copy their bodies, so one implementation stays authoritative. One trap: inside a member named `restoreAccount`, a call to `restoreAccount(...)` resolves to the member itself, because members win over extensions, and it would recurse forever. I therefore import the extension under an alias, `restoreAccountOfDraft`, and call that. This does add a dependency from this module on publish_common. I still need to check the module graph for a cycle, and confirm the extension's receiver type accepts this instance.

Kotlin does not allow an overriding function to declare default argument values. So the `= -1` on `getLong`'s `defaultValue` has to come off here and must be declared on `Draft` instead. If the interface omits it, every caller that relies on the default stops compiling, or worse, someone picks a different default. Likewise, nullability in the interface must match exactly: `spoilerText`, `visibilityValue` and `attachmentUrl` are nullable, while `body` and the account fields are not. The `@Throws(JSONException::class)` on the `Long` overload of `put` stays on the implementation.

Beyond this class, `Draft` itself needs the new declarations, importing `MyLogger`, `ServiceType`, `TPAccount` and `AttachedMediaInterface`. Once it has them, I should probably sweep the existing casts to `DraftImpl` and replace them with interface calls, keeping casts only where `toJson()` is genuinely needed.

Tests should use a `Draft`-typed reference to a `DraftImpl`. Through that reference, `getLong` on a missing key should return -1, `accountId` should default to "-1", and `getString` should return null for both a missing key and a stored "<null>". `asJsonTextForDebug` should equal `toJson().toString()`. Calling `restoreAccount` should return whatever the publish_common extension yields and must not recurse. `restoreAttachedFiles` should match what `DraftUtil.restoreAttachedFilesFromDraft` returns for the same draft.